The animal picture pager is awkward to maintain. The field holding the animal names is called alphaNames, which reads like a leftover from an alphabet screen. The next button wraps back to the first page using a hard-coded 20, so adding or removing an image silently breaks the wrap. Several casts and toString calls do nothing. The ad screen passes raw numbers to setVisibility. I want names and limits that state what they mean, so future edits to the animal list or the ad timeline don't introduce quiet bugs. Behaviour should stay exactly as it is.

Right now the activity loads R.array.animal_list into a field called alphaNames and indexes it by page position in three places: the initial label, onPageScrolled and the auto-play step. The class comments already describe a rule that animalImages, the names array and animalSounds.sounds must line up index for index. The name alphaNames hides that rule because it suggests letters, not animals. Renaming the field to animalNames everywhere, including both class comments, makes the rule readable without changing what is loaded or how it is indexed.

The real hazard is the next button. It computes currentIndex + 1 and resets to 0 when the result equals the literal 20. A comment admits that 20 only works because it matches animalImages.length and has to change along with it. That is a maintenance trap. Comparing against animalImages.length removes it while keeping the same result for the current twenty images. I'll shorten the comment so it keeps the 19 + 1 example and drops the warning. The previous-button wrap and the auto-play step probably have similar bounds, and they still need a look for any literal that should come from the array length too. I don't want to assume they do.

The other edits are noise removal. The names array is already a String[], so calling toString on its elements adds nothing. getStreamVolume and getStreamMaxVolume return ints, and assigning them to final floats widens implicitly. Both operands stay float, so actualVolume / maxVolume is still a fractional division and the roughly 0.67 example still holds. In the pager adapter, instantiateItem and destroyItem receive a ViewGroup, which already has addView(View, int) and removeView. Casting to ViewPager adds no capability and would throw if the adapter were ever attached to something else. isViewFromObject compares references, so casting object to ImageView before == changes nothing. I can drop that cast, which also stops it from being a possible ClassCastException. I'll leave the ImageView cast in destroyItem because it is harmless.

The ad button screen gets the same treatment. setVisibility(0) and setVisibility(8) only make sense to someone who remembers the constant values, and the timeline comment carries a note saying 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that note unnecessary, so I'll remove that clause and keep the timeline itself. The values are identical, so the show and hide schedule at 10, 45, 85, 125, 145 and 175 seconds is unaffected.

As for edge cases, the wrap now depends only on animalImages. If animal_list or the sound list ever ends up shorter than the image array, indexing still fails just as it did before. The comment on animalImages states that requirement, and this cleanup neither adds nor relaxes it. Because the rename touches every use of the field, I need to catch all references, including the auto-play path near the end of the class.

A test should pin down unchanged behaviour. Starting on the first page, the label shows the first animal name. Pressing next on the last page wraps back to index 0. Scrolling updates the label to the matching name while labelHidden is false. Ideally a check should also assert that the names and sounds arrays are at least as long as animalImages, so the lockstep rule is enforced rather than only documented.